The phone book's presence indicator has no working lookup behind it. The fragment asks for each app user's presence, but nothing in the project answers that call, so the screen cannot build. Contacts should show online, busy, away or offline from the status stored for their number in the account database.

In both places where the phone book fragment makes a contact's onlineStatusView visible, it calls PresenceResolver.resolve with the processed number. That code, and the PresenceStatus values the switches use, have nothing to resolve to. The fix is to add a small reader over the subscriber table in the same per-session "mobiledialer.db" that DataHelper opens. It returns an enum: 1 is online, 2 busy, 3 away, anything else offline, and Unknown when the number has no row. The fragment then calls that reader. I name the method getPresence instead of keeping resolve, so it sits beside getPresenceLabel, which builds the "last seen" text.

Unknown needs care. The second switch has no default case, so an Unknown contact keeps whatever background the recycled view already had. That still needs a look. I should also check that every switch case uses the new enum names. Tests should cover the mapping of stored values 1 to 4, an unexpected value falling back to Offline, and a missing row giving Unknown.